The hardware (H.264) preview can freeze or drop frames. The decoder sometimes returns a valid output buffer that is never released to the surface, so the codec eventually runs out of buffers. The views also switch scaling and pause state through one shared global flag, so views interfere with each other. Each view should control its own renderer, and every decoded frame should be shown.

In the drain switch, `dequeueOutputBuffer` returns either a buffer index or a negative status code. But `MediaCodec.BUFFER_FLAG_KEY_FRAME` sits among the ignored cases. That constant is a flag bit with value 1, not a status, so a genuine buffer at index 1 falls into `break` and is never passed to `releaseOutputBuffer`. That explains the stall. The fix is to drop that case so only the three `INFO_*` statuses are skipped. `NativeVideoView` has the same switch and its doc comment mentions the key-frame value, so both need the same edit.

The constructor calls `StreamView.setDecoderEnabled(true)`, and start/stop call `StreamView.setDecoderBusy`. That is static state that `SoftwareDecodeView` and `NativeVideoView` also write, so whichever view was built last wins. I'd rather have each view tell its own `renderer` directly: `setFitMode` in the constructor, and `setPaused` in start/stop. The existing `isTextSent()` guard stays as it is.

The codec check in `isH264Supported` should read the settings provider's `getVideoFormatString`, which probably is what the provider exposes now; the "H264" substring test is unchanged. The software paths move to `renderer.setBitmap`.

A test should check that buffer index 1 is released for display, that stop/start toggle pause only when text-sent is off, and that two views don't override each other's fit mode.